The MainActivity view binding fills its drawer and sample-list fields through an opaque helper, `Utils.a`. That name says nothing about what the call does or whether a missing view fails. The binding should use the readable ButterKnife helper names that the other view bindings in the app are moving to.

Right now MainActivity_ViewBinding assigns mDrawerLayout from R.id.drawer_main and rcvApiSampleList from R.id.rcvApiSampleList through `Utils.a`. Each call passes the source view, the id, a "field '...'" description and the expected class. The name hides the intent: the call looks up a view that must be present and casts it to a type. Other binding classes, such as HomePageActivity_ViewBinding and AnnouncementActivity_ViewBinding, are switching from `b_2.a`/`b_2.b` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This class should match them.

I use `findRequiredViewAsType` here rather than the two-step `findRequiredView` plus `castView`. Neither field has a click listener, so nothing needs to keep the raw View for unbind. The arguments and the description strings stay exactly as they are, and the existing comment still asks that the quoted names match the fields being assigned. The MainActivity class still declares both fields with @BindView. I should check that this file's import of Utils resolves to butterknife.internal.Utils. A test should confirm that binding MainActivity fills both fields with the right types.